The option click handler is hard to read and maintain. Many of its calls go through helpers with unclear short names for null checks, equality checks, uninitialized-property errors, activity lookup, coroutine launching and callback invocation. Several locals are typed as `DismissListener` or as unclear dialog and function types that do not match what the code actually uses. I want this handler to use the standard Kotlin, AndroidX and coroutine APIs and the correct listener, dialog and callback types. Every click action must behave exactly as it does today, so the handler can be followed and changed safely.

`OptionClickListener` switches on `action` and casts `target` and `argument` for each case. The logic is sound, but much of it runs through names I cannot read. `r5.i_2.e` is a parameter null check and `r5.i_2.m` raises the "lateinit property not initialized" error before the `throw null`. `r5.i_2.a` compares hostnames, `i.h_2` with `menuMainFragment.S()` fetches the activity, and `W.f(...s())` gets a lifecycle scope. `BuildersKt.c(..., null, task, 3)` starts a coroutine, and `q5.a_2.b()` fires the close callback in case 17. Anyone editing these branches has to guess what each call does.

The typing is also off. In cases 0, 1 and 2 the listener is read into a `DismissListener` local and then cast straight to `ServerListPresenterCallbacks`. The view holders' `listener` field is probably a `ServerListListener`, so I'll type the locals as `ServerListListener` and import it from `serverlist`. I still need to confirm that `ServerViewHolder`, `DedicatedIpViewHolder` and `MessageViewHolder` declare that type, or the assignment won't compile. The dialog cases, 10 and the default branch, declare an `i.B_2` but cast to `i.f_2`. Both are really the AppCompat `AlertDialog`, and only `dismiss()` is called on them, so that type is enough.

I'll use the real APIs rather than wrap the unclear helpers in local aliases. Aliases would keep a second vocabulary alive. `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `Function0.invoke` and `requireActivity()` are what readers already know, and they keep the same semantics. The argument order changes, though: `checkNotNullParameter` takes the value first and the name second, while the old helper took the name first. I need to swap them carefully for `serverConfig` and `ip`. The `throw null` after the uninitialized-property call stays, because the compiler needs it to see that the branch ends.

The coroutine launch needs the most care. The old call passes `null` for the context and `3` as its last argument, which reads as a default mask meaning "use the defaults for context and start". The explicit equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the scope, `menuMainFragment2.s()` is probably the view lifecycle owner, so `LifecycleOwnerKt.getLifecycleScope(menuMainFragment2.getViewLifecycleOwner())` should keep the login task tied to the view lifecycle. The `androidx.lifecycle.W` import is replaced by `LifecycleOwnerKt`. I should double-check that `s()` really is the view lifecycle owner and not the fragment itself. If it were the fragment, the scope would outlive the view differently.

I'll leave some branches alone. Case 1 still calls `serverListFragment2.U()` and `serverListFragment2.s()` for `SheetBuilder.show`. I don't want to guess their meaning in the same pass, so they stay as they are. The new imports are `Function0`, `Intrinsics` and `ServerListListener`. `AlertDialog`, `FragmentActivity` and the coroutine types are written fully qualified, which avoids clashing with anything else in this import list.

Tests should confirm that behaviour is unchanged. Tapping a server outside selection mode calls `selectServer`. In selection mode with no `ultraCheckout` set, it raises the uninitialized-property exception naming "ultraCheckout". Case 9 with no analytics raises the same exception naming "analytics". With analytics present, it tracks "check_updates" from "menu" and passes the activity to `checkForUpdates`. Case 10 dismisses the dialog and launches the device login only when a stored login id and a non-empty id and token exist. The hostname match in the blocks case picks the first equal server, and case 17 removes the overlay, clears `detailView` and invokes the callback exactly once.